The test host that drives the CallAudio plugin under Robolectric reports phone state inaccurately in two ways. The phone only has a playable default ringtone after a test sends a "ringer" line, so a test that starts ringing without first choosing a ringer mode sees no sound. And only the most recently created wake lock is reported: when the plugin takes a second lock, what happens to the first, including its release, is never printed. The host should behave like a real phone, with a default ringtone from the start and every wake lock's held state reported.

Today the host's "ringer" command calls a private ringer(mode) helper that does two unrelated jobs. It registers content://media/internal/audio/media/1 as the default ringtone, with a ShadowMediaPlayer media info of 3000 ms. Then it sets the ringer mode by the index of the argument in silent, vibrate, normal. The default ringtone is a fact about the phone, not about the ringer mode, yet it only exists once a test sends "ringer". A test that goes straight to CallAudio.startRing gets a phone with no default ringtone, which is not what a device looks like.

I'll move the ringtone setup into the instance initializer, next to the MediaPlayer create listener and the proximity wake-lock support flag, so every Host starts with it. With that gone, "ringer" is just one setRingerMode call on the mapped index, so it can sit inline in the command switch with the 0/1/2 mapping noted in a comment, and the helper goes away. Registering the ringtone again on each "ringer" line gained nothing, and it hid that the tone was missing otherwise.

The second issue is in phoneState(). It returns a fixed four-slot String array, and the last slot describes only ShadowPowerManager.getLatestWakeLock(), or is an empty string when there is none. phone() compares slot by slot against phoneSeen and prints whatever changed. If the plugin acquires lock A and later a lock B, the slot starts describing B and A is lost: releasing A is never printed, and an A held true line may change straight into a B line. The call service and the proximity handling could plausibly both take locks, so this matters. Dropping the empty string also stops a meaningless blank line from ever being emitted.

My fix is to keep a list of every wake lock seen. Each time phoneState() runs, I add the latest lock if it isn't already known, then add one "wake lock <tag> held <bool>" line per known lock. phoneState() returns a List<String>, and phoneSeen becomes a List<String>. The list can grow between calls, so phone() must check the index against phoneSeen.size() and print any new trailing line. Locks are only appended, never removed, so existing indexes stay stable and comparing by position still works. I considered reading all locks from the shadow, but I would rather not depend on ShadowPowerManager exposing that. Tracking the latest lock at each observation is enough for how the host works. It does miss a lock that is created and superseded between two phone() calls without ever being the latest when phoneState() runs; I accept that for now.

Edge cases: an unknown ringer word maps to index -1 and goes to setRingerMode as before; I'm not changing that. The first phoneState() runs in the initializer, before any lock exists, so phoneSeen starts with the three audio, vibrator and sound lines, and the first lock later shows up as a new line. The sound line reports the started player's source URI and looping state as before.

The tests should pin down that "ringer normal" followed by CallAudio.startRing reports vibrating true and the looping default-ringtone sound line, and that vibrate and silent modes report the vibration change with no sound. Outgoing ringback should still show the tone and audio mode 3. For locks, a test should check that each tagged lock prints its own held line, and that releasing an earlier lock still prints held false after a later one has been taken.